The shared test helper that starts the app signed in on the Fares tab saves the seeded user before the app has started, so the app's own start-up can probably undo or race that sign-in. Flows such as the new top-up test need the user reliably signed in.

Today startSignedInOnFares sets up the Firebase init provider, fetches UserRepository from Koin, requests cipher data, saves the seeded user with saveLoggedInUser, and only then builds and sets up MainActivity and idles. Whatever MainActivity does at start-up runs after the save, so it can probably overwrite or clear the stored session. That would leave later steps, such as the checkout intent's email extra, without the seeded user. I move the build and idle() ahead of the sign-in, so the save is the last word once start-up has settled.

I keep the existing idleUntil loop that clicks llFares. Home may still be loading, and it may now have loaded as signed out, so screens that need the user probably have to read the repository when they run. I still need to check that. TopUpTest pins this down by asserting that the email extra handed to the checkout equals EMAIL.